The stop-JalriTix coroutine no longer compiles against the current code. It extends a view model class under its old screen-specific name and calls a repository method that has been renamed. It needs to target `StopJalriTixViewModel` and the repository's current stop call, so the stop-log confirmation works again.

Today `stopJalriTixCoroutine` is an extension on `MU08_03_StopJalriTixViewModel`. It sets `loading` to true, reads `dcmGen` (which is "0" when no car is selected) and logs it. It then calls `dataRepository.requestStopJalriTix(dcmGen, 0)` and clears loading. The fragment now imports `app.jalritix.stop.stopJalriTixCoroutine` and `StopJalriTixViewModel`. It calls `stopViewModel.stopJalriTixCoroutine()` directly from a launch on `Dispatchers.Main`. So the receiver has to be `StopJalriTixViewModel`. The TorsaRel stop path has moved from `sendStopTorsaRel` to `setOptTorsaRel(dcmGen, 0)`, so the matching JalriTix call is probably `setOptJalriTix` with the same arguments.

I will keep the body as it is: same flag argument 0, same loading handling, no finally block. I also need to check that `StopJalriTixViewModel` exposes `loading` and `dataRepository`, and that `setOptJalriTix` really exists on the repository. A test should confirm that `setOptJalriTix` receives `dcmGen` and 0, and that `loading` ends up false after both success and an exception.